The code that reads and writes the shared multi-path transport-mode state no longer matches how that state is now exposed, so the module does not build. The inventory helper's singleton also needs to be reachable the same way from every caller, Kotlin or Java. Wanted: consistent access everywhere, with no change in behaviour.

Right now InventoryStoreJsonHelper uses property syntax on multiPathTransportModesHolder. It reads transportModes when building the copy it hands to onInventoryRequestSuccess and in the test-visible transportModes getter, and it assigns selectedTransportMode directly in reInitMultiPathOptions. The holder now offers explicit getTransportModes() and setSelectedTransportMode() calls. The presenter still reads selectedTransportMode as a property but writes it through the setter call, so reading and writing probably take different paths on purpose. I am aligning this file with that. The companion's instance is a @JvmStatic val, so Kotlin callers write instance and Java callers write getInstance(). The accessor calls getInstance(), which does not resolve in Kotlin against a val. I am making the field private and exposing a @JvmStatic getInstance() function. The other option is to change the accessor to use instance, but the function gives one spelling that works from both languages.

The private field gets no JVM getter of its own, so it does not share a JVM name with the public function. The presenter and the accessor are changing with this, and other callers of instance still need a look. Tests should check three things. reInitMultiPathOptions should leave the holder on TransportModeStoreJson.defaultTransportMode. The success callback's copy should carry the holder's modes and not the stored list. transportModes should match the holder.